In the Server selection dialog, if a user types a custom server URL and the app goes to the background and comes back before they press "done", the typed URL is lost. The dialog reverts to the stored server, and "done" saves that instead. The typed URL should survive and be the one saved.

In onStart the dialog always recomputes m_selectIndex from adapter.getPosition(m_url). It then sets m_anyUrlEdit to m_tempUrl, the text saved with the instance state. When m_selectIndex is -1 it overwrites that text with m_url. After a background/foreground cycle both steps throw away what the user did. The selection snaps back to wherever m_url sits, and the free-text field is clobbered by m_url. So "done" persists the old server rather than the typed one.

I want to treat a non-null m_tempUrl as the sign that state is being restored. In that case I skip recomputing m_selectIndex, so the index kept from before is used. I also skip the overwrite with m_url, so the restored text stays. On a first start m_tempUrl is null and behaviour is unchanged. I considered clearing m_url on save instead, but gating on m_tempUrl keeps the first-start path intact. The comment needs updating to match. A Robolectric test should type a URL, pause/stop/save/start/resume the activity, press "done", and assert that DEV_DC_ROOT_SERVER holds the typed URL.